The main screen's toolbar buttons for the daily check and the free broadcast no longer respond to taps, since the layout IDs were renamed. Their click handlers need to be bound again so both buttons go back to starting their actions and tracking events.

Right now MainActivity binds its Butter Knife click handlers to R.id.toolbar_click_event_image_button and R.id.toolbar_broadcast_image_button. The toolbar views are probably now declared as btn_toolbar_daily_check and btn_toolbar_broadcast, so the handlers either fail to compile or never fire. The same kind of rename is happening in the chart screens, with IDs such as chart_landscape_close and btn_order. I'm pointing each annotation at the new ID instead of keeping the old IDs in the layout, so the naming stays consistent everywhere.

Two methods listen on the daily check ID: dailyCheckAction holds the real logic and toolbarDailyCheckAction is empty. Both have to move to btn_toolbar_daily_check. Otherwise the empty one stays bound to an ID that no longer exists. I still need to check the toolbar layout to confirm the new IDs are actually declared there. A test should tap each toolbar button and confirm the daily check runs its login branch and the broadcast action logs MAIN_BROADCAST_FREE_CLICK.